The text-watcher, focus-listener and RightEventListener callbacks in RightEventEditText use meaningless parameter names such as i, i1, i2, b and p1. Anyone implementing the listener or reading the forwarding code has to look up the Android TextWatcher docs to know which int is the start, which is the count and which is before or after. The parameters should carry descriptive names that match the platform's meaning. Behaviour must stay exactly the same.

Right now beforeTextChanged and onTextChanged take (charSequence, i, i1, i2) and pass them unchanged to listener.onTextBeforeChange and listener.onTextChange. onFocusChange takes (view, b) and forwards b to onFocusChanged. The RightEventListener interface repeats these names and adds p1 for the Editable in onInputChanged. The order of the ints differs between the two callbacks. In beforeTextChanged they are start, count, after. In onTextChanged they are start, before, count. So the same name i1 means "count" in one place and "before" in the other, and that is exactly where a listener implementer could mix them up. I'm naming each one from the TextWatcher contract, and the focus flag becomes hasFocus, the same as OnFocusChangeListener uses.

I'm only renaming, not wrapping the values in a small event object or splitting the interface. That keeps every existing implementer source-compatible. Java matches interface methods by type and order, not by parameter name, so classes that implement RightEventListener still compile even if they keep their old names. Argument order must stay exactly as it is, because a reordering here would silently swap values. I'm doing the same cleanup in the neighbouring classes (SDK callbacks, dialog catch blocks, the onTick argument) so naming is consistent. There is no behaviour to test. A check would just confirm that forwarded values still arrive in the same order, for example that onTextChange receives start, before, count as the watcher supplies them.